The application class stores the current checkout as an opaque `com.shopify.buy3.b_2.n1_2`, so neither the field nor its setter says what it holds. Give the `checkout` field and `setCheckout` the SDK's readable checkout type, so that code reading and setting the checkout is clear and type-checked.

Right now `MatkitApplication` holds `checkout` as `com.shopify.buy3.b_2.n1_2`, and `setCheckout` takes that same type. The name is unclear. It fits with the other opaque names around it, such as `w7_2` for the mutation and `aa_2` for the query root. The result runnable and the data manager are moving to `Storefront.MutationQuery`, `Storefront.QueryRoot` and `Storefront.Checkout`, and after that the runnable calls `setCheckout` with a `Storefront.Checkout` cast from `payload.get("checkout")`. If the application class keeps the old type, that call no longer compiles.

So I import `com.shopify.buy3.Storefront` and retype the field and the setter parameter to `Storefront.Checkout`. I rename nothing, and the assignment itself stays the same. I'm not adding an adapter or a second overload for the old type. That would leave two types in use for one object.

Any other code that reads `MatkitApplication.instance.checkout` probably still casts to or calls methods on `n1_2`, and that needs a look. The check that matters is that the project compiles, and that a checkoutCreate still stores the checkout.